When saving the phonebook fails partway through, for example on a NullPointerException, the record store stays open. Later opens and saves can then misbehave or leak resources on the device. The store should be closed on every exit from the save routine, including after an error.

The save routine opens the "phonebook" record store inside the try block and keeps the handle in a local declared there. It loops from index 1 so the fixed entry 0 is never written. When something throws partway, such as the NullPointerException that the catch reports, nothing after the throw point runs. Because the handle is scoped to the try, no handler can reach it to close it, and the store stays open.

I'll move the declaration of rs above the try, start it at null, and add a finally that closes it if it was opened. Closing only in each catch would mean duplicating the code and would still miss exceptions that aren't caught. If the normal path has probably closed the store already, a second closeRecordStore throws RecordStoreException, which I swallow along with any other close failure. A test should force a failure mid-write, for example a null entry, and then check that the store reopens and saves cleanly.